The key-value storage abstraction handles strings, ints and booleans, but it cannot store or read long values, and it cannot delete a key. Callers need both, for example to keep timestamps and to clear stale entries. The MMKV-backed storage should support them.

MMKVStorage implements IKeyValueStorage. Today it has put and get overloads for ints and booleans, and probably strings too. Each write is guarded by a null check with key?.let. Each read returns the supplied default when TextUtils.isEmpty(key) is true. The interface is gaining put(name, long), get(name, long) and remove(name), so this class has to implement all three or it won't compile.

I'll mirror the existing style rather than route longs through the Int overloads, since that would truncate values such as epoch millis. The long put wraps kv.encode in the same null-key guard. The long get uses kv.decodeLong with the empty-key fallback. Remove calls kv.removeValueForKey under the null guard.

One subtle point: an empty but non-null key is still written or removed, while a get with that key returns the default. That matches the existing put/get asymmetry, so I'll keep it.

Tests should cover a round-trip of a value larger than Int.MAX_VALUE, the default returned for a null key and a missing key, and that remove makes a later get return the default.